Code across the app logs through a facade in the `logging` package named `Logger2`. The numeric suffix says nothing about what it is and reads like a leftover from a migration, so newcomers wonder whether a "first" logger still exists and which one to use. The facade should be referred to simply as `Logger`, and every call site should use that name. Nothing else should change: debug, info, warn, error, log and exception logging, plus the `tree` access, must keep behaving exactly as they do now, with the same messages and levels.

Today this repository class imports `logging.Logger2` and calls it throughout. It calls `debug` while filtering positions newer than the last queued id and timestamp, when sending hello, start, prerace and stop, and when cancelling the backup and log upload workers. It calls `info` when inserting an event and when reporting retrofitting sample sizes and timings. It calls `warn` for an empty position list and for a distance recalculation error. Other classes lean on the same object in more ways: `error` in the retrofitter and the backup JSON builder, `log` in the SDK initializers and the fan-cheering stub, `logException` in the coroutine exception handlers of `ScopeHolder` and `QueueScope`, and `tree.info` in `LocationRemovalListener`.

The problem is only the name. `Logger2` implies a predecessor and invites doubt about whether another logger should be used instead. The goal is one clear name, `Logger`, for the single logging entry point, so the code reads naturally and new call sites don't copy the odd suffix.

I could add a Kotlin `typealias` so both names resolve and migrate gradually. That would keep two names alive for the same thing, which is the confusion I want to remove. Since every use is a plain import plus a qualified call, I'd rather do the rename in one go. I'll replace the import with `logging.Logger` and change each `Logger2.` qualifier to `Logger.`, leaving every argument string and every level exactly as it is. In this class that means the import and the calls in position queuing, the event senders, `queueEvent`, `sendPositions` and `tryBacktrackAndQueue`. The control flow around them stays untouched: the `id > lastQueuedId && timestamp > lastQueuedTs` filter, the early return on an empty list, and the fallbacks to `queueLocation`.

Edge cases are mostly about name resolution. Any file that already imports a different class called `Logger`, from another library or package, would get an ambiguous or wrong reference once it also imports `logging.Logger`. Each touched file needs a check that only one `Logger` is imported. I also need `Logger` to expose the same members `Logger2` has today: `debug`, `info`, `warn`, `error`, `log`, `logException` and the `tree` property, with compatible signatures. Otherwise calls like `Logger.tree.info(...)` or `Logger.logException(exception)` would break. Whether the declaration in the `logging` module is renamed or re-exported is something I still need to confirm there.

Every other importer has to move as well: the retrofitter, the audio stub, the consent initializers for CameraKit and Braze, the two scope holders, the boot receiver, the location removal listener, the backup JSON builder, and any remaining files across modules. After the rename I'll search for the string `Logger2` across the project, including build scripts, shrinker keep rules and documentation, since a leftover keep rule or doc reference would silently go stale.

For verification, the main guarantee is that the project compiles with no reference to `Logger2` left. Beyond that, a test should pin down that behaviour is unchanged. One option is to feed `BackupJsonBuilder` an unparseable payload and assert it still yields null while an error is logged. Another is to call `sendPositions` with an empty list and confirm nothing is inserted into `runPositionDao` and a warning goes out. If the logging module lets tests capture output, asserting the exact message text, such as "No position item to send", confirms the rename changed names only.